The serializer for BrowserDataDto builds its child serializers from a helper named BuiltinSerializers, which is not the kotlinx.serialization builtins entry point. The two optional JSON-object fields need nullable serializers resolved through the library's real builtins API so that the class compiles and serializes correctly.

childSerializers currently returns four StringSerializer.INSTANCE entries and then two nullable JsonObjectSerializer entries, each wrapped through BuiltinSerializers.getNullable. The library exposes the nullable extension from Kotlin as the static getNullable on kotlinx.serialization.builtins.BuiltinSerializersKt. So the fix is to import that class and call BuiltinSerializersKt.getNullable for both JSON-object entries. The same switch is being made in other DTO serializers, including the ones that call BuiltinSerializers.nullable, and I'll move all of them to the single getNullable form rather than keep a local alias alive. The comment says the array order must match the descriptor, so I keep four strings and then two nullable objects exactly as they are.

Any other use of BuiltinSerializers in the project probably still needs a look. A test should round-trip BrowserDataDto with both JSON objects present, absent and explicitly null, and check that a missing required string still fails.